On a ranking tab, such as Most popular or New, and on the "more" list opened for a recommend list, scrolling to the bottom triggers load-more. That appends comics from a different source, a ranking by conversion rate, which have nothing to do with the list being shown. A recommend list is a single list without further pages, so it should show exactly its own comics, with refresh still working and load-more staying off. Category lists should keep paging through their own next pages as they do now.

Today MoreVModel keeps a `pageSource` lambda that load-more calls with `page + 1`. `load(owner, rid)` resets it to `recommendRepository.getListByConversionRate`, and the property's initial value is the same lambda. So after a recommend list loads, `loadMore` fetches conversion-rate pages and appends them through `listBean`. RankFragment wires `setOnLoadMoreListener` to `vm.loadMore` and adds `listBean` pages to the adapter, so every ranking tab fills up with unrelated comics. The bug is in the model itself: a recommend list has no next page, yet the code invents one from another endpoint.

I could just swap in a different repository call, but there is no real second page for a rid. So I make `pageSource` nullable. `load` sets it to null, `loadCategory` sets it to the category's `getMoreList` source, and `loadMore` returns early when it is null. In `loadCategory` I bind the lambda to a local val so I can assign it and call it without a null check. That keeps category paging exactly as it is and makes a stray `loadMore` on a recommend list do nothing. I also update the class KDoc to match.

On the UI side, RankFragment drops its load-more listener and the `listBean` observer, and its doc says load-more stays off. The "more" activity that shows a recommend list probably needs the same treatment so its refresh layout does not offer load-more; that still needs a look. The test should click through the first two ranking tabs, wait for each page to show its seven comics, assert `autoLoadMore()` is false and that the count stays seven, then open the more list for a rid and assert the same.